The call protobuf helper no longer builds cleanly against the current call model and preferences. It still uses Java-style getter calls on the model and a `when` over the dev-SFU preference that only covers `true` and `false`. Its callers also use argument names that no longer match. It needs to compile again and keep producing the same meta id, self-sync hangup and peer-data messages.

`metaId()` switches on `AppPreferences.isUseDevSfu()` with branches for `true` and `false` only. If that call's result is seen as a nullable or platform Boolean, the `when` is not exhaustive. I'll make the fallback an `else` so anything but `true`, null included, maps to 0, the non-dev value. In the self-sync hangup builder I'll read `partnerId` and `mySelf` as properties instead of calling `getPartnerId()` and `getMySelf()`. That is probably needed because the model now exposes them as Kotlin properties. The username, fromUser, fromDevice and "robot" target stay as they are.

Callers in PacketHelper pass named arguments to `buildSXCallStatusReport` and `buildSXCallPeerData`, so those names have to match the helper's parameter list: fromUser/fromDevice/toUser, timestamp/reportTimeStamp, peerDataType, list, toDevice, shouldCompressSdp. The status report is the trap. The old `timestamp` argument carried callTimestamp, while the new `timestamp` carries reportTime and callTimestamp moves to `reportTimeStamp`, so I must not swap them. PacketHelper also makes `originPcid` and `peerDevice` nullable and sends `peerDevice ?: ""` as toDevice, and `CallEvent` now takes `toUser`. Tests should pin down that `metaId` gives 1 only when dev SFU is true, that the hangup message carries the model's partner and self ids, and that the status report keeps its report time and call timestamp apart.